With the Branch search switched on, a deep-view dialog opened over the app drawer's search results stays on screen after the user presses the home key. It should close, so the launcher returns to a clean state instead of leaving a stale dialog floating over the drawer.

The drawer's app list is also now hosted differently, so the Branch search tests have to reach the list the way the launcher exposes it. They must tolerate an empty list while results load, and must keep the first search result a callback delivers rather than whichever arrives last.

Right now the Branch search tests find the drawer list by calling findViewById for apps_list_view and casting the result to a RecyclerView. AllAppsContainerView now puts an AppListSearchFragment into that id and returns the list through getAppsRecyclerView, which asks the fragment for its active RecyclerView. The view behind apps_list_view is therefore probably a container, and the cast will no longer hold. I'll go through launcher.getAppsView().getAppsRecyclerView(), as AllAppsDrawerTest does.

The wait loop in the "maps" test reads the last row's view type with Math.max(0, getItemCount() - 1). On an empty adapter that asks for the type of position 0, which has no row. I'll make the condition keep waiting while the count is zero, and otherwise check the last row for view type 4096. The loop stays bounded at 300 iterations. The shared callback currently uses out.set, so any later delivery overwrites the earlier one. The new fragment-backed search may report more than once per query. I'll switch to compareAndSet(null, result) so the first delivered result is the one asserted on.

For the home-key behaviour, BranchSearchIns gains hideDeepViewDialog. It looks up the fragment tagged "BranchDeepViewFragment" and, if that is a DialogFragment, dismisses it allowing state loss. IHomeKeyWatcher.HomeKeyWatcher listens for ACTION_CLOSE_SYSTEM_DIALOGS and forwards only when the "reason" extra is "homekey". I still need to check where the launcher registers that watcher and calls hideDeepViewDialog with its support fragment manager. I also need to confirm that registration depends on the search being on and is undone when the launcher goes away.

The new test should pin the end-to-end path. It runs the config job, switches the search on, starts home and opens the drawer. It then commits a plain DialogFragment under the deep-view tag, broadcasts the close-system-dialogs intent with reason "homekey", idles the main looper, and asserts that the tag no longer resolves. A plain DialogFragment is enough, because the dismiss only checks the tag and the DialogFragment type. Other reasons for the same broadcast should not dismiss the dialog; the watcher's reason check covers that, and it could get its own test later.